The points-redemption checkout test only checks that an order is placed with the default address. It never covers a shopper choosing a different address on the confirm screen, so a points order could be sent to the wrong place without any test failing. The test should pin the chosen address through to the stored order.

Right now the points test waits until the confirm screen fills in the default address name. It then taps submit, waits for the activity to finish, and only looks at the points detail afterwards. Nothing checks which address the order was saved with. The cart checkout test never picks a different address either, and I am fixing that one too. So the address-picking and order-lookup steps should live as shared static helpers in CartCheckoutTest and not be written twice. Each screen passes in its own address row id, here activity_jifen_querendingdan_dizhi_ll.

In this test, the helper gives member 1002 a second address and taps the row. It answers the started-for-result activity with address_id 2. I then wait until the name view shows 周七, which proves the screen took the result. After submitting, I look up the member's newest order across all statuses, not only unpaid ones, since the status of a points order is unclear. I assert that its user_name plus address reads "周七 北京市北京市西城区示例路9号". The existing points-balance check stays as it is.